Tests driven through Phone can only ever see the book that ships with the app, so there is no way to check how it handles short, long, unusual or broken chapters. Tests should be able to put a book of their own choosing in place of the shipped one, either as plain chapter texts or as raw bytes for malformed cases. After a reset, the shipped book must be back, so one test's book never leaks into the next test.

Phone is the test harness. Today reset() swaps in a fresh MemoryRecordStoreManager and puts each package's I fields back from DEFAULTS. Nothing touches the book. The app probably loads its chapters as numbered class path resources /1, /2 and so on, so a test cannot change what it reads. I want a static book(Object...) helper that writes files named 1, 2, ... into the directory Phone's own classes load from, found through its code source location. Those files then come first on the class path, ahead of the shipped resources. I also want a chapter(String) helper that encodes text the way the reader expects: a three-byte count, then one byte per character in ISO-8859-1, then the trailing checksum characters. Byte arrays are written as given, which lets a test feed in corrupt chapters.

Overriding resources this way only hides the shipped chapters that share a number. The shipped book has two chapters, so a test book with just one would be followed by the shipped chapter /2. I note in the javadoc that a replacement book needs two or more chapters.

Cleanup matters as much as writing. The loop deletes numbered files for as long as a delete succeeds or the index is still within the new chapter count, so a longer earlier book leaves nothing behind. Calling book() with no arguments removes them all, and reset() calls it so every test starts from the shipped book. A test should check that supplied text shows up in the app and that reset brings the original back.